The card detail dialog's card-state row reads "Card <number>, destination null". The destination never gets filled in, so users see a literal "null" instead of where the card grants access. The row should name the card's real destination, as the test backend supplies it (dest-main-entrance).

Right now CardDetailDialogsTest asserts that the second child of layoutCardStateContent reads "Card ${card.cardNumber}, destination null". The test is pinning the broken output as if it were correct. The card number comes through fine, but the destination value is apparently missing when the row is built, and string templating turns that into "null". I suspect the data behind the row is not loaded or passed along by the time the dialog renders. That needs a look in the code that builds the state rows and in what the access card view model refreshes. The card-request work (site settings, card format, the virtual card dialog routes) touches the same loading path, so I'll check that the destination comes through there too.

I won't hide the symptom by mapping null to an empty string. That would still show a wrong row. I'd rather fix the source so the real destination arrives. The test should pin the exact expected text with the backend's destination id, dest-main-entrance. The rest of the test stays as it is: the "Updated on" date check, and the primary button opening the sheet so that "report lost" deactivates the card. That way a regression back to "null" fails loudly.